The week chart line queue checks for the "no value" sentinel with a bare 32767 literal in several places. Readers have to know that this is the largest short value. The sentinel should be spelled out so its meaning is clear, matching how the month chart line queue expresses the same check.

In WeekChartLineQueue the code reads a short from the most recent entry into sMax1 and maps 32767 to -1. It then scans the previous 23 entries, keeping the largest sMax2 that is not 32767. That magic number is really Short.MAX_VALUE, the sentinel for a missing reading. Writing it as a literal hides that intent and invites drift if someone changes one comparison and not the other. Because the values are cast to short before comparing, Short.MAX_VALUE compares exactly as 32767 does, so behaviour stays identical.

I am replacing both the assignment check and the loop check, not adding a separate named constant. MonthChartLineQueue gets the same treatment, so the JDK constant keeps the two queues uniform. Other chart queues probably carry the same literal and still need a look. A test should feed a window where every entry is Short.MAX_VALUE and confirm the result is a stamp without a value. It should also feed a window with mixed values and confirm the maximum valid value is picked.